The constraint classes for the search rental contextual card import the ConstraintLayout types under aliases. ConstrainedLayoutReference is imported as the misleading plural ConstraintReferences, and ConstrainScope as ConstraintScope. This makes them harder to read and search. They should use the library's real type names, matching the other constraint blocks being tidied.

The subtitle constraint class imports ConstrainedLayoutReference as ConstraintReferences and ConstrainScope as ConstraintScope. Its titleRef and illustrationRef fields, the Function1 supertype and the invoke parameter all use those aliases. The aliases change nothing at runtime, but they hide the real library types. ConstraintReferences reads like a collection rather than a single reference. ConstraintScope is one letter off the real ConstrainScope and easy to confuse with it. Anyone grepping for ConstrainedLayoutReference finds only the import line in these files.

I'm dropping the aliases and naming the types directly. I'm not inventing new local names, because the library names are unambiguous here and nothing in the package seems to clash with them. The sibling closures for title, action and illustration, and the other screens that use short aliases, get the same treatment so the pattern is gone everywhere. The constraint logic in invoke stays as it is, including the action-dependent branch. There's no behaviour to test, so it's enough that the project compiles and any existing layout or screenshot tests still pass.